Callers of the unit formatter render distances by calling a method just named `format` on the result. The name doesn't say whether the text includes the number, the unit, or both. Rename it so call sites clearly get the value together with its unit, with no change to the displayed text.

In this fragment the adapter builds each instruction's distance from `UnitFormatter.formatDistanceInUnit(instr.distance, formatter)`, and the header sets `tvRouteDist` from `routeInfo!!.distance` with a null formatter. Both turn the result into text with `.format(context)` or `.format(ctx)`. The same pattern appears in many other places: track info, route lists, the route select dialog, the route calculation screen (including altitude and duration), track stats, the tracking service notification and the target overlay. A bare `format` is vague on a formatted-quantity object, probably because other ways of rendering it (unit only or value only) exist or are planned. So I'll rename the call to `formatWithValue` everywhere rather than add a parallel overload, which would leave the vague name in place.

This should be a pure rename. The `!!` on `routeInfo`, the null formatter and the text layout stay as they are. I need to update every caller across the project. If the old name is kept as an alias, a missed call would still compile, so I'll search for it rather than rely on the compiler. A test should pin down that distance, duration and altitude strings still show both the number and the unit, exactly as before.